The Glyph connection events ("glyph_connecting", "glyph_connected", "glyph_disconnected", "glyph_notification") are raw string literals, typed separately by the monitor service that fires them and by each presenter or controller that listens for them. A single typo would silently break delivery with no compile error. The event names should be defined once, and every producer and consumer should use that shared definition.

GlyphMonitor fires "glyph_connecting" when a connection attempt begins. It fires "glyph_connected" from onConnectionEstablished and "glyph_disconnected" from onConnectionLost. The listeners, including FirmwareUpdateController and the test page presenters, register for those names by retyping the same literals, and they compare them again in handle(). Nothing checks that the two sides agree. A misspelled string still compiles and just never matches, so the handler goes quiet. This matters most for FirmwareUpdateController, whose disconnect and reconnect handling drives its state.

I'll put the names as constants in a GlyphEventNames class in the event package, including GLYPH_NOTIFICATION, which the listeners use. I'll keep the string values identical so that any remaining code still using literals keeps working. An enum would mean changing EventBus's string-based API, which is more than is needed here. In GlyphMonitor I only swap the three fire calls. Whatever fires "glyph_notification", probably GlyphNotificationEvent, still needs a look. A test should check that each constant still equals its old string value.